The add-bank-account form binding names its views after a different form. The stored layouts are called two-factor secret keys, password and username, and the constructor parameters have generic names like layout, otherLayout, barrier1 and label. Code that uses the bank-account screen therefore reaches for "passwordLayout" when it means the account-number field, which is confusing and easy to get wrong. The public fields and constructor parameters should be named for what they hold on the bank-account form. The views passed in and their order must not change. The inflate helper should also lose its needless cast.

Right now AddBankAccountBinding keeps nine views as public fields. Three of them carry names from the password-account form: twoFASecretKeysLayout, passwordLayout and usernameLayout. The constructor names are no better. It takes layout, otherLayout, extraLayout, three barriers named barrier, barrier1 and barrier2, and two text views named label and otherLabel. Nothing in those names tells a reader which bank field each slot is. The Javadoc warns that subclasses pass views positionally, so the parameter order has to stay in step with theirs.

That warning decides the approach. I can't reorder parameters to fit nicer names, because a subclass would still compile and silently bind the wrong view into each slot. So I rename in place and keep every position. The first slot becomes bankLayout, then commentsLayout and ibanLayout. The slots that used to be passwordLayout and usernameLayout become accountNumberLayout and accountOwnerLayout. The extra layout becomes swiftCodeLayout. The barriers become logoBarrier, optionalBarrier and requiredBarrier, and the two labels become optionalLabel and requiredLabel, in that order. I'm inferring which view each slot holds from the form, so I still need to check the subclass's call. In particular, it has to pass the optional label before the required one, and the barriers in the matching order. The sibling device, account and card bindings are getting the same kind of rename, so the naming should stay consistent with them.

In inflate, the explicit (AddBankAccountBinding) cast on the inflateInternal result looks redundant. Probably inflateInternal is generic in its return type, so the compiler can infer the type from the method's return. I'll confirm that signature before I drop the cast. If it returns plain ViewDataBinding, removing the cast won't compile.

The renamed public fields break every caller that still reads twoFASecretKeysLayout, passwordLayout or usernameLayout. The bank-account fragment and any view-model glue probably use them and need updating. The concrete implementation subclass also needs a look, to make sure it still compiles against the constructor and passes views in the order the new names claim. Views that are taken but not stored, such as the comments, IBAN and SWIFT layouts, the barriers and the labels, are still not kept as fields, so only their parameter names change. A good test inflates fragment_add_bank_account and asserts that bankLayout, accountNumberLayout, accountOwnerLayout, nameLayout and the logo views each hold the view with the expected id. That check catches a positional mix-up, which the compiler would miss.